Push notifications that carry data do not open the right place when tapped. When a message includes a screen, show, image or episode field, the service checks for that field but then reads a different one. The read comes back empty and the service crashes or loses the value, so the tap never reaches the intended episode. Messages without data also use different fallback values from those used when data is present. Tapping a push should hand the main screen whatever target the message carried, and the same defaults otherwise, so campaigns land where they point.

In onMessageReceived, when a message has both data and a notification part, the service starts from three decoded defaults. It then looks at four optional data fields: a tap target, a click target, an image URL and an episode id. For each one it decodes a key, calls containsKey with it, and on a hit decodes a second, different constant and reads that with getOrDefault(key, null). Because those constants differ, the presence test and the read are about different entries. A sender who fills in the documented field gets a null back, and toString on it throws. I can see the IDs don't match but I won't interpret the strings; the mismatch alone is the defect.

The fix is to read with the exact key that was checked. In each block the second decode uses the same constant as the containsKey lookup, which keeps the local variables intact but removes the divergence. I'm keeping the per-field decodes rather than hoisting them into shared fields, so the change stays small and each block reads on its own. A key that is present but mapped to null would still make getOrDefault return null. I'm rewording the comment to describe that case accurately instead of the old mismatch.

The second inconsistency is the defaults. The data branch and the notification-only branch each decode their own three constants for "no screen", "no show" and "no episode". MainActivity has to recognise these values to do nothing special, so they need to be one set. Both branches now decode the same three IDs. The test can then name them once and assert them for both paths.

Separately, showNotification asks for the NotificationManager by a decoded service name string. Using getSystemService(NotificationManager.class) removes a string that could drift and gives a typed lookup. The Context import comes with the other edits and probably needs a check that it is used. Channel creation stays as it is: importance 3, which is IMPORTANCE_DEFAULT, and it does nothing if the channel already exists.

A Robolectric test should build a RemoteMessage with a notification part plus show and episode data. It should run the service's onMessageReceived, then take the posted notification's content intent and assert that MainActivity receives the episode and show values. It should also check the channel: its id matches default_notification_channel_id, its name matches fcm_channel_name, and its importance is IMPORTANCE_DEFAULT, along with the posted title. A second case should send a message with no data and assert that the tap intent carries the three shared defaults. Both tests also need to reset RemoteConfig after each run so no state carries over.